On a current device where the payment client app is not installed, ordering from the QQ recharge, game card, or game direct recharge screens does not tell the user what is wrong. It should show a clear message that the payment client is missing instead of failing, so people know to install it.

Each of these screens hands the order to the payment client by starting com.evlevio.bestpayclient.PaymentActivity for a result. When nothing resolves that component, the start probably fails with an ActivityNotFoundException that nobody handles. Robolectric hides this by default, because it accepts any started activity. So the shared test base class needs a way to stage the failing device. It sets the application's targetSdkVersion to LOLLIPOP, since the production path probably behaves differently for targets of 21 or later. It also turns on checkActivities(true) on the application shadow, so an unresolvable start throws as it would on a real device. I put this in the base class, not in each test, because all three screens share the same launch path and the same scenario. Stubbing the package manager in each test would duplicate that setup.

On the production side, the launch needs to catch the failure and show the missing-client string, and that string resource needs adding. Each screen's test should place an order on such a device and check that the latest message is that string. Only the missing-client message should change, so the successful game recharge path should still show the amount line ending in "支付金额：58.80元" before the client is opened, and the success test should start asserting it.